The shared list-fragment base class drives the SmartRefreshLayout pull-to-refresh widget through short, unclear method and type names such as `ew`, `ev`, `eN`, `adW`, `adV`, `adZ`, `e_2` and `j_2`. Nobody can tell from reading it which call enables refresh, which ends a load-more, or which listener callback is the refresh one. That makes every list screen built on it hard to maintain.

It should use the library's normal, documented API names (`RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `setEnableRefresh`, `finishLoadMore` and so on). Refresh, load-more, no-more-data and state-view behaviour must stay exactly as it is.

Today `BaseEasyListFragment` imports `j_2` and `e_2` from packages named `a` and `f` under the SmartRefreshLayout root. It registers an anonymous `e_2` whose `a` callback sets `loadType = LOAD_MORE` and whose `b` callback sets `loadType = UPDATE`, and both then call `loadData()`. Every other touch on the layout is a terse name. `changeMode` toggles `ew` and `ev`. The default setup calls `ey`, `eC`, `ez`, `eA` and `eF`. `loadData` and `handData` flip `eN`. `loadCompete` calls `adW` then `adV`. `autoLoadData` calls `adZ`, and `setDisableContentWhenRefresh` calls `eL` and `eM`. None of this says what it does, so the need is readability and alignment with the library's public API.

I'm going to work out what each name means from how it is used here and from the library's documented surface. `ew` is `setEnableRefresh` and `ev` is `setEnableLoadMore`; `changeMode` pairs them as refresh-only, load-more-only, both or neither. `eN` is `setNoMoreData`. `adW` is `finishLoadMore`, `adV` is `finishRefresh` and `adZ` is `autoRefresh`. The defaults map to the following:
- `setEnableFooterTranslationContent(false)`
- `setEnableScrollContentWhenLoaded(true)`
- `setEnableAutoLoadMore(false)`
- `setEnableOverScrollBounce(false)`
- `setEnableOverScrollDrag(false)`

`eL` and `eM` become `setDisableContentWhenRefresh` and `setDisableContentWhenLoading`. The listener type is `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`, and `j_2` is `RefreshLayout` from the `api` package.

The riskiest part is the listener. The old `a` handled load-more and `b` handled refresh, so `onLoadMore` must keep `LOAD_MORE` and `onRefresh` must keep `UPDATE`. Swapping them would make pull-down append a page and pull-up wipe the list. The same care applies to `adW`/`adV`. In `loadCompete` I keep the order: finish load-more first, then finish refresh. In the `hasMore == false` branch, `setNoMoreData(true)` stays followed by `finishLoadMore()`. The default booleans must keep their exact values.

I considered adding extension functions that alias the old names so callers stay untouched, but that keeps the unclear vocabulary alive. Calling the library's real methods directly is simpler and reads on its own.

Other code has to move in step, or the build breaks:
- `BaseEasyListActivity` has the same imports, listener and calls.
- `DataRecycler` calls `ew`/`ev` on its inner layout. Its `finishLoadMore` wrapper calls `adV` and `finishRefresh` calls `adW`. Once renamed, each wrapper visibly calls the opposite library method. This mapping preserves its current behaviour exactly, but that wrapper naming deserves a separate look.
- `LoadMoreListener` uses `adW` and `eN`.
- `InformationDetail` uses `adV`.
- The match and game content fragments call `adZ`.
- `BaseEasyHasTopListFragment1` uses `eN`.
- `CirclePostDetailFragment` uses `ev` plus an overloaded `a(...)` that takes the load-more listener, which becomes `setOnLoadMoreListener`.

Probably more call sites exist, so I'll search the whole project for the old names rather than trust this list.

A test should pin down several things:
- A refresh callback sets `UPDATE`, resets `curPage` to 1 and clears no-more-data.
- A load-more with `hasMore` false sets no-more-data and finishes load-more without issuing a request.
- `changeMode` values 1 to 4 produce the expected refresh/load-more enable pairs.
- `loadCompete` ends both spinners.
- `autoLoadData` triggers an automatic refresh with `curPage` at 1.

A manual pass on a screen with pull-down and pull-up would confirm the callbacks aren't crossed.